When a member with an incomplete profile logs in, the city and district from their server profile are thrown away: the app always stores city code 9999 with "ADANA" and district 0 with "CEYHAN". The profile the member is sent to complete should carry their real city and district.

Separately, when the profile response can't be read, login stays stuck. The progress dialog stays open and the button stays disabled. The member should see the server error and be able to try again.

In LoginActivity, when the profile summary has a non-empty city code, the code still calls setCityCode(9999) and puts "ADANA". The non-empty district branch does the same with 0 and "CEYHAN". So both branches of each if behave like the empty fallback. ForgotPasswordDetail has the same placeholders. Its district check also tests getCityCode instead of getDistrictCode. I'll parse the codes with Integer.valueOf and store the names from getCity and getDistrict. I'll keep the defaults only for empty values. A code that isn't numeric would throw, which leads into the second problem.

When the response can't be read, the catch block only calls alertService and logs the message. The dialog stays up and btnLogin stays disabled. I'll dismiss the dialog, restore the button background and re-enable it before alerting, the same way the success path does.

The login test should check that model codes 1/101 and "SEYHAN" come from the stub. A profile missing "Gender" should still end with the error toast, the dialog closed and the button enabled.